The purchasable products list asks the server for its data even when the screen that opens it already hands the list over in the intent. The result is a wasted request and possibly a reload over data the user already sees. When a list is handed over, it should be shown as is. When the screen is opened without one, it should ask the server exactly once.

In PurchageablesListActivity, the branch that hides mListView calls run on the existing purchageAblesTask. That task has already been cancelled, so its request never starts. Then, after the branch closes, the code unconditionally creates a new PurchageAblesAsyncTask(genericLoad) and runs it. That trailing load is the one that actually reaches the server. Because it sits outside the branch, it fires no matter how the screen was opened, including when the intent already carries "listdata". I am fairly sure this branch is the path taken when no list is handed over, but I still need to check the exact condition.

The smallest fix is to move the creation and run of the fresh task inside that branch, with a comment noting that the cancelled task never starts its own request. I am not removing the call on the cancelled task, since it may still matter for its own setup. A handed-over list, even an empty one, should then lead to no request, provided the branch condition treats an empty list as handed over. The opened-without-a-list path has to keep exactly one request.

The test in VouchersTest points detail_view_url at a URL with open=handedover and opens the screen with an empty "listdata" extra. It then switches the URL to open=fetched and opens the screen with no extra. From BackendServer's recorded forms, it asserts zero requests with "handedover" and exactly one with "fetched". This pins down both the missing skip and a possible double fetch. The test needs an assertEquals import.